The hemisphere ring rotation call still has a leftover "- 0" on the angle, which reads like a forgotten offset or a half-finished tweak. Clean it up so the drawing code states its intent plainly, with the ring still rotating exactly as it does now.

Inside the pushed matrix, the renderer rotates by `ro - 0` around the z axis before drawing the two circles at `HEMI_RADIUS` and `HEMI_RADIUS - HEMI_LINE_WIDTH1`. Subtracting zero changes nothing numerically. Still, anyone reading the code stops to wonder whether an offset was meant to go there, or whether one was tuned and then dropped. The nearby comment about ring radii and the order of drawing already takes some effort to follow, so it is worth removing needless noise.

I am passing `ro` straight to `glRotatef`. I am not adding a named zero-offset constant, because nothing here needs an offset and a constant would suggest there is one to adjust. Behaviour should stay identical: the same angle, the same axis, and the same push/pop pairing. A quick visual check that the rings rotate as before is enough. No automated test is needed for a change that leaves the value the same.